Several SR09 ring flows misbehave. If a scan is started again before the previous one times out, the old timer stops the new scan early. A scan whose start call throws can still be reported as started. After a connect attempt throws, the pending connect stays set and the affected device's state is not reset. Sleep summaries split one night across two calendar days at midnight. Scans should honour their latest timeout, failures should report failure, a failed connect should leave a clean state, and each night's sleep should be summarised as one night.

Right now each scan start posts a fresh anonymous lambda that calls stopScan. Nothing cancels a previous one, so a second scan can be stopped by the first scan's timer. I'll keep a single scanTimeoutRunnable field and call removeCallbacks before postDelayed. That way only the latest scan's timeout is pending, and its delay is still coerced between 1000 and 30000 ms. I considered tracking a scan generation counter, but reusing one runnable is simpler and Handler supports it directly. The start path has a related problem. In onFailure, code is left as it was, so if the throw comes before scanDevice assigns it, the result depends on whatever code held before. If that was AUTH_OK, the caller is probably told the scan started. Setting code to -1 in the failure branch makes stopScan run and returns ok=false with that code.

In the connect path, the getOrElse branch records the failure and calls invalidateConnection("connect_exception") without clearing pendingConnect. pendingConnect stays non-null, so a later callback or retry may treat the dead attempt as still in flight. I'll clear pendingConnect first. Then I'll pass devices[pending.second] so the invalidation can update that device's state. I still need to check that invalidateConnection accepts a device-state argument and handles null, because the device may not be in the map.

Sleep points are grouped by dayStartSec of their timestamp, so a night from 22:00 to 07:00 lands in two buckets. Adding 43200 seconds before taking the day start makes each night run noon to noon and be keyed by the day it ends on. I'll leave a comment saying so. Tests should check that points at 23:00 and 06:00 form one summary keyed to the later day, and that a point at exactly noon moves to the next key. Since dayStartSec probably uses local time, the tests should fix the time zone.